Applying the presenter's schedulers to a stream is done through three different helpers: observeOnIo, combine and wrapObservable, each imported from its own package. That is confusing and hard to keep consistent. We want one shared utility, used the same way by every fragment and presenter.

In this fragment, the search stream is put on presenter.schedulers by the top-level observeOnIo from rxschedulers. It then moves to the main thread, is mapped to strings, drops empty values, and gets a startWith seed after the filter. Other call sites do the same job with different helpers. PremiumPromotionPresenter uses an extension called combine from rx. UserReviewsPresenter uses wrapObservable from rxutils. Three names for one concept is the real problem, so I am folding them into a single entry point, RxUtils.applySchedulers(schedulers, stream), in util.

I am choosing a plain static-style call over one of the existing extensions. It reads the same whether the receiver is a scheduler holder or a use case, and it takes the schedulers explicitly. Here only the import and the call change. The observeOn(mainThread), map, filter and seed order stay as they are. I still need to confirm that applySchedulers really subscribes on the IO scheduler the way observeOnIo did, and that the old helpers have no callers left before I delete them. A test should check that results reach the main thread, that empty queries are dropped, and that updateSearch receives the seed first.